The save-data flag currently called `premium` is being renamed, and every place that reads or writes it must follow. The saved files must keep their exact layout, so existing players' settings and synced progress still load unchanged after an update.

Right now this class serializes `saveData.premium` in two places. One is the string builder for the synced copy, where it goes as "1" or "0" after `furthestLevel` and before the nine `chaptersOpen` characters. The other is the local settings.txt writer, where it is the second line after `furthestLevel`. The flag is being renamed on the save-data type, so both writers have to point at the new field, `soundEnabled`, or the file stops compiling. I am keeping the same position and the same "1"/"0" encoding rather than adding a new line or key. The loader still parses `settings[1]` and then indexes chapters from entry 2 onward, so any shift would break files already on disk.

The rename also has to reach the loader, the chapter-open logic in `Player`, the ad checks in `Ball` and `GameScreen2`, the status line in `Start`, the launcher callback, and the billing and save/load tests. This is meant to be a mechanical rename with no change in behaviour. A test should pin down the round trip. A save written with the flag set should reload with it set and with all nine `chaptersOpen` entries true. Line two of settings.txt should still hold the flag value.